The goods-detail photo entities still compute header-image height and write debug logs through the old display and logging helpers in the `base.h` package. They should use the project's standard system and logging utilities, so this code stops depending on the old package and behaves like the rest of the app.

Right now `EntityGoodsDetailPhotos` takes the first photo's `img_size` and splits it on "x". If there are at least two parts, it gets the width from `DisplayUtil.getScreenWidth(context)`, computes `high`, logs it through `LogUtil.log` and returns it. The arithmetic path computes `width * w / h`, even though the log message prints `width * h / w`. The issue is the dependency on `com.allavio.android.app.base.h`. I'm switching to `SystemUtil.getWindowWidth` and `EpetLog` and leaving the rest of the method as it is. I pick `EpetLog.w` because the message is a diagnostic trace. One thing still needs a look: whether window width matches screen width, for example in multi-window mode. If it doesn't, the computed header height would shift.

The same migration has to happen in `EntityGoodsDetailInfos`, which has an identical block. The two experience-division adapters also need it, where `LogUtils.e` becomes `EpetLog.error`. A test should feed a known `img_size` with a fixed width and pin down the returned height. That confirms the new width source gives the same value as before.